This dispatcher has small readability problems. The public getter for the screen-capture drawable carries a stray "m" field prefix in its name. The pay-success path builds a throwaway local bundle. The create-time response handling parses the same JSON content twice. The code should read cleanly with no change in behaviour.

The getter getmScreenCaptureDrawable leaks the member-field prefix into the public API. I want it named getScreenCaptureDrawable. Because it is public, every caller has to be renamed too. Nothing else in this change touches a caller, so I still need to search the project and confirm there are none or update them. In the pay onSuccess callback, a local Bundle named args is created, left empty and passed straight to mCallBack.onPaySuccess. Passing new Bundle() inline keeps the same empty bundle, which the existing comment says is intended, without the extra variable.

In the response handler, content is already parsed into jsonObject to read code and msg. Inside the code == 200 branch it is parsed again into jo only to fetch "data". Reading "data" from jsonObject gives the same object and drops the second parse. The inner try/catch still covers the getJSONObject call if "data" is missing.

None of this should change behaviour. A test can check that onPaySuccess still receives an empty bundle and that create_time is still read from the data object.